Two test classes each build a "partner's device", meaning the app's FirebaseUtil signed in as someone other than Lina, and they do it in two different ways. The DM jobs test has its own inline copy. It wraps the context so each partner gets separate preferences. The DM rules test swaps the shared preference's user in and out, and depends on FirebaseUtil keeping the user it first reads. There should be a single helper, backed by isolated per-partner preferences, that both tests use. That keeps the simulated devices consistent and stops one device's sign-in from leaking into Lina's.

Right now partnerSends in the DM jobs test builds a GeneralPreference over an anonymous ContextWrapper. That wrapper overrides getSharedPreferences to append "-" plus the partner string to the file name. The method then fills a UserModel from substrings of the partner id, stores it, and wraps the whole thing in a new FirebaseUtil. DmRulesTest has its own device(UserModel), which works differently. It saves the current user from the shared pref, stores the partner, builds a FirebaseUtil, and calls getRoomsInFirstRef so the user is read immediately. Then it restores Lina. That approach only holds up as long as FirebaseUtil keeps reading the user exactly once. The isolated-preferences approach in the jobs test is the more robust of the two.

I'll move the ContextWrapper technique into DmRulesTest.device. I'll make it static so it can be shared, and it will take the Context explicitly. The file suffix will be partner.getUserIdWithRole(). I'm assuming that produces the same role_id form used in the jobs test, such as "1_2", but it's worth checking. DmRulesTest's existing user(id, role, name) helper already builds the UserModel, so partnerSends can shrink to a single call: device(context, user(partner.substring(2), partner.substring(0, 1), name)).sendDirectMessage(...). After that, ContextWrapper, SharedPreferences, UserModel and FirebaseUtil are no longer imported in the jobs test. Both methods are package-level, so the two tests need to stay in the same package.

The call sites in DmRulesTest change to pass context. Lina's pref is no longer touched, so there's nothing to restore. The existing tests should still pass unchanged: Toni's messages arrive from "1_2", and blocking and unblocking work as before. One more check: the rooms and block calls probably read from the device's own pref, which is the whole reason for isolating it.